Two problems need fixing in the main screen. On Android 5.0 and 5.1 the status bar is painted white, but its icons stay white because the light-icon style only works from Android 6.0, so the clock and notifications can't be seen. Those versions should keep a readable status bar. Also, when a logged-in user signs out through the confirmation dialog, the stored password and mobile number remain saved, while the sign-out without a dialog already clears them. Signing out should fully clear the login details on every path.

The status bar block in onCreate runs from API 21. It sets the window's status bar color to colorwhite and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment says it plainly: the light flag only takes effect from API 23, so on 21 and 22 only the color is applied. That gives a white bar with white icons. I could pick a different color for 21–22, but the simplest choice is to raise the guard to API 23, so the white bar and the dark-icon flag are always applied together. On 21 and 22 the bar then keeps whatever the theme provides, which is probably the default dark color. Below 21 nothing changes. I'll rewrite the comment so it states the new intent.

For sign-out, the comment above the USERNAME check describes the gap. The confirmed path leaves "pass" and "USER_MOBILE" in place, while the immediate path clears them. The confirmation dialog's positive handler resets "email", "Profile", "fid" and "Order_number", then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, but it never touches those two keys. A later login or auto-fill could therefore still find the old password and mobile number.

There is a second, nearly identical confirmation handler further down in the file, probably reached from another menu entry. It has the same omission, so I'll add the same two writeString calls there, next to the other resets, before the intent is built. Pulling the clearing into one helper would be tidier, but I'll keep to the existing repeated pattern for now. I'll also update the comment so it says both paths clear "pass" and "USER_MOBILE". Whether other screens read these keys after logout still needs a look.

Tests should cover a few points. On API 22 the status bar must not be forced white. On API 23 and above it should be white with dark icons. After confirming sign-out from either dialog, PreferenceConnector should return empty strings for "pass" and "USER_MOBILE" as well as for the keys it already cleared.